In BetaInfoProvider, `isOnBetaVersion` and `isTaggedBeta` are declared as zero-argument functions. The related provider interfaces are moving to property-style access, and callers are being updated to match. These two beta checks should be exposed as read-only properties of type `Single<Boolean>`. Their current behaviour must not change.

Right now `isOnBetaVersion()` returns a `Single.fromCallable` that reads `remoteConfig.betaVersions` only when something subscribes. `isTaggedBeta()` returns `preferences.isMarkedBetaOnce.first(false)`, which yields false if the stream completes without emitting. I'm turning both into `override val ... get() =` properties. The custom getter matters. With a plain initialised `val`, the `Single` would be built once when the object is constructed. That would still defer the read for `fromCallable`, but it would pin the instance of `isMarkedBetaOnce` taken at construction time. A getter keeps the old build-per-access behaviour exactly.

The interface `IBetaInfoProvider` has to declare these as `val` too. Every caller using `isOnBetaVersion()` or `isTaggedBeta()`, including any Java callers and mocks, probably needs updating. `tagAsBeta` stays a function. Tests should check two things. First, a changed remote config is seen by a later subscription. Second, an empty preference stream gives false.